Some list visuals and the data behind them are unreliable. A square card placed in a scrolling list does not come out square: it keeps whatever height it is given instead of matching its width. An audio list that shows a loading row at its end should give every real row its own audio and give the loader row none. Media metadata carrying only an id and no description should yield empty description and queue-position texts rather than misbehaving. These rules need to hold and stay covered by tests so that the screens built on them stay stable.

The card's onMeasure compares widthMeasureSpec and ignoredHeightMeasureSpec as raw packed ints, so the mode bits count in the comparison. A vertical list usually measures a child with an UNSPECIFIED height spec, whose mode bits are zero, while the width arrives as EXACTLY. The packed width is then always the larger value, so the code takes the branch that keeps the given height, and the card is not square in exactly the place it is meant to be. I want the comparison to use MeasureSpec.getSize on both specs. The given height should be kept only when the height is bounded and smaller than the width. Any other case, including an UNSPECIFIED height, should fall through to using the width spec for both sides. Stripping the mode bits alone would not be enough, because an unspecified height often has size 0 and must still give a square. The KDoc has to say this, since at the moment it describes the raw comparison.

This test file gets a Robolectric class covering the three view rules. For the card, I measure with a width of 300 EXACTLY and a height of 0 UNSPECIFIED, then assert measuredHeight is 300. That case fails under the current raw-int comparison.

For AudiosAdapter, I build it with a plain LifecycleOwner backed by a LifecycleRegistry, set audios to the shared two-item queue, and turn showLoader on. Mapping getItem across itemCount should give the first audio, then the second, then null for the loader row. This pins both the count including the loader and the one-to-one position mapping. Whether the adapter's getItem already behaves like this still needs a look. Building the adapter this way may touch Koin, so the class stops Koin in tearDown, as the existing settings test does.

For MediaItemData.pullMediaMetadata, metadata holding only METADATA_KEY_MEDIA_ID should still return data, and both description and queuePosition should be empty strings. I assert the pair together so one failure message shows both fields. The parsing probably needs adjusting so that missing keys fall back to empty text. Other files change alongside this one and should be checked for anything these tests rely on.